The dialog callback tasks describe themselves as "showing" the dialog, but they actually dismiss it. They also store it in a field called `progress` even though it is a yes/no dialog. Both the comments and the field names should say what the code really does, so nobody misreads these callbacks.

`UpdateGameViewTask` gets a `YesNoDialog` in its constructor and keeps it in a field named `progress`. Its `updateView` method passes that field to `activity.onDialogDismissed` and returns null. The class comment says its only effect is showing the dialog, which is the opposite of dismissing it. The field name suggests a progress indicator, and that is not what is stored. Nothing is broken at runtime. The problem is that anyone reading the code is misled.

I'll rename the field to `dialog`, matching the constructor parameter, and change the comment to say the callback closes the dialog. Behaviour stays the same. The same mismatch appears in the sibling tasks (`ShowGameTask`, `ShowResultTask`, `ChallengeTask`, `ResignGameTask`, `AddFriendTask`, `InvitationTask`, and the rating tasks with their `rating` field), so I'll fix all of them the same way for consistency. Since the field is private, no callers need to change. The existing tests should still pass without changes.